The GLB reader builds its error messages with the three-part string concatenation helper from the `util.Strings` class. That helper is moving to `app.core.ValueUtils`, where the project keeps its shared value helpers. This reader still points at the old location, so it will stop compiling once `util.Strings` goes away. It needs to use the consolidated helper. The messages for a non-GLB file, an unsupported version, a truncated chunk header and an invalid chunk length must read exactly as they do now.

Right now `GlbReader` validates the buffer held in `descriptor.extra`. It checks the magic number, then the version, which must be 2. While walking the chunks it rejects a position that is negative or has fewer than 8 bytes left, and a chunk length that is negative or would run past the limit after the 4-byte type field. Each failure throws a `ModelException` whose message comes from `Strings.concat3` with the descriptor name in the middle. The only dependency on `util.Strings` is that call and its import. The reason to touch this file is that the helper now lives in `app.core.ValueUtils`.

The smallest correct step is to swap the import and call `ValueUtils.concat3` at the four throw sites. The arguments stay identical, and so do the bounds checks and control flow. I could inline plain `+` concatenation or use `String.format`. That would drift from the project's habit of going through the shared helper, and it could subtly change the output. So I keep the call shape. I should confirm that `ValueUtils.concat3` has the same signature and joins its parts with no separator, as the old one probably did. Otherwise the messages would change.

Beyond this file, I still need to check every other user of `Strings.concat3` and decide whether `util.Strings` is removed or kept as a thin delegate. A test should feed a buffer with bad magic, one with version other than 2, one truncated mid-header and one with an oversized chunk length. It should assert that each throws `ModelException` with the exact expected text, including the descriptor name.